The playback listener behind the text translator's speak button has callback parameters named `z` and `i`. Anyone reading or maintaining the speak-button logic has to guess what they mean. They should have names that say what they carry, with no change in behaviour.

In `TextPlaybackListener`, `onIsPlayingChanged` takes a boolean called `z`. When it is true, the listener hides the fragment's loading indicator and sets the speak-result icon to `volume_play_anim`. `onPlaybackStateChanged` takes an int called `i` and calls `resetSpeakResultButtonState` when that int equals 4, the ended state. The logic is fine, but the names hide what the values are. You have to check the ExoPlayer `Player.Listener` interface to learn that one is the playing flag and the other is the playback state. I'll rename them `isPlaying` and `playbackState` to match that interface's own naming.

I'm leaving the literal 4 and the comments alone, so the scope stays a pure rename. Because Java parameter names are not part of a method's signature, the overrides still match and no caller needs to change. Other files touched in the same cleanup probably need the same kind of check. There is no behaviour to pin in a new test. At most, an existing check that speak-button state changes on play and on the ended state should still pass.